The bedrock armor element builds its shared armor material into a local variable called `enuma`, a name that says nothing about what it holds. Anyone reading or editing the four helmet, chest, leg and boot registrations has to go back to the declaration to learn it is the armor material. The emerald armor element uses the same unclear name, even in a comment. Both should use a name that plainly describes the value. Nothing in game should change: same materials, stats, registry names, textures and creative tab.

Right now the element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "BEDROCK", uses the texture path "ama:tratted_bedrockite_armor", durability 150, protection values 25, 30, 60 and 40, enchantability 100, the anvil-fall sound and toughness 5.0. The result goes into a local named `enuma`. Four suppliers are then added to `this.elements.items`, one per slot, and each builds an `ItemArmor` from that local. The code works. The only trouble is the name: `enuma` is unclear, and it hides that the value is the armor material.

I'll rename the local to `armormaterial` and update its four uses in the supplier lambdas. I considered a named constant or a static field. But the material is built inside this method, and only these four lambdas need it, so a clearer local name is the smallest fix that solves the readability problem. I'll leave the cryptic literals alone, including "tratted_bedrockite_armor" and the registry names such as "bedrockhelmet". Those strings are probably tied to texture assets and `ObjectHolder` ids elsewhere, and changing them would break existing items. This is a rename of a Java identifier only.

One thing to check: the lambdas capture the local, so it has to stay effectively final. A pure rename with no reassignment keeps that true. The comment above the suppliers here doesn't name the variable, so it can stay as is. The emerald armor element has the same `enuma` local and mentions it by name in a comment ("share the material enuma"). I'll rename it there too and update the comment, so both elements read the same way. Other armor elements in the project probably follow the same pattern, and they still need a look for the same name.

No behavior should change, so the tests should confirm that. The project should compile. Each element should still register four items with the same registry and translation names in `TabAdvancedMinecraftArmor.tab`. Each piece should report the same material values as before: durability, protection per slot, enchantability and toughness. A quick in-game or registry check that the bedrock and emerald pieces still load with their textures would be enough.